Several private and public methods in the enterprise debit overview screen have names that say nothing about what they do. One that builds the car status tabs is called onCancel, one that loads the company info is getParams2, one that loads the car list is getReportExtras, and one that reports a successful card opening to the server is getPageId2. Anyone reading or debugging the screen has to open each method to find out its job, and onCancel even suggests a cancel handler. The methods should get names that match their real behaviour, with no change in behaviour.

Today the overview activity runs getParams2 at the end of setup, once the views are bound and before initServices. When the refresh event "notify_refresh_enterprise_info" arrives, it runs getParams2 again. That method calls EnterpriseDebitHelper.loadCompanyInfo when searchEnterprise and its admin are both non-null. When company info comes back, the handler calls onCancel, and onCancel builds tabTitles and the matching status list from the company's adminId. If the audit status is processing or passed, the handler also calls getReportExtras, which loads cars with status -1 to choose between showing the tabs and showing the empty placeholder. In the card-writing flow, onCardRead ends with a call to getPageId2 after a successful open. That method posts the selected car id and card number and then fires the list refresh event.

The methods work. The trouble is only their names. None of onCancel, getParams2, getReportExtras or getPageId2 describes what the method does, and onCancel actively misleads, because it reads like a dialog or task cancel callback. The doc comments above three of these methods, and a comment inside getReportExtras, already describe the real behaviour. The names just never caught up with them.

I plan to rename each method to match what it does. onCancel becomes setupCarTabs, getParams2 becomes loadCompanyInfo, getReportExtras becomes loadCars, and getPageId2 becomes notifyOpenCardSuccess. I choose a plain rename over splitting or restructuring the methods. The call order in setup matters, and the comment there says both calls must come after view binding because their callbacks write to those views. Moving logic around would risk breaking that. Naming loadCompanyInfo the same as the helper method EnterpriseDebitHelper.loadCompanyInfo is acceptable, because the helper call is qualified by its class and the activity method simply wraps it.

Every call site has to move with the rename: the setup call, the refresh-event handler, the two calls inside the company-info result handling, and the call in onCardRead. The comment above onCardRead names getPageId2, so it needs to say notifyOpenCardSuccess. notifyOpenCardSuccess is public, so before renaming it I need to check whether anything outside this activity calls getPageId2, such as a fragment or a helper holding a reference to the activity. The task does not say whether other code files need to change, so I still need to confirm that. The other three methods are private, so their callers can only be inside this activity.

There is one edge case in the name notifyOpenCardSuccess. The method reads selectedCompanyCar.id and openCardInfo without any null checks, and its doc comment says both must be set. The rename does not change that requirement, and the new name makes clearer that it should only run on the success path, which is the only place it is called. loadCompanyInfo keeps its guard for a null searchEnterprise or a null admin, and the comment about errors leaving the screen unchanged still holds.

Since behaviour must stay the same, any test should check sequencing rather than names. Opening the screen with an enterprise that has an admin should load the company info once. A processing or passed audit status should build the tabs and then load the cars. The refresh event should rebuild the tabs. A successful card open should send the car id and card number and then fire the list refresh. Beyond that, a clean compile and a search for the old names confirm the rename is complete.